Requests from the REST client that send basic-auth credentials put a trailing line break at the end of the Authorization header value. A header value may not end in a line break, so these authenticated requests can be rejected or mishandled. The header should carry the credentials on a single line.

In RestClient2, two places build the Authorization header. Both join USERNAME and PASSWORD with a colon and encode the bytes with Base64.encodeToString using Base64.DEFAULT. One is the post request near the top of the file, and the other is the request that reads getResponseCode. DEFAULT appends a newline to the encoded output. The comment above the first call already notes that the header value ends in a line break. That value is passed straight to setRequestProperty, so the line break goes out as part of the header.

Switching both calls to Base64.NO_WRAP keeps the value on one line and ends it with no newline. Trimming the string afterwards would also work. NO_WRAP is simpler, though, and it also avoids line wrapping for longer credentials. I'll update the comment so it states the rule rather than describing the bug. A test should check that the header equals "Basic " plus the exact encoding, with no newline inside it or at the end, for both requests.